Several test classes take their helpers (open, call, scrollToEnd, share and others) by static import from MinePartakeTest, so they depend on another test class. The helpers also need arguments most callers don't care about, such as a null intent or the activity to scroll. These helpers should sit with the common test base so any test can use them without cross-imports, and call sites should get shorter.

CouponHistoryTest extends AppCase but imports call, open and scrollToEnd statically from MinePartakeTest. That ties one test class to the internals of another. It also forces clumsy call sites: open(CyqHistoryActivity.class, null) passes an explicit null intent, and scrollToEnd(lv, a) has to pass the activity along with the list. The other tests (MessageTest, InviteTest, MinePublishTest) also have static imports from MinePartakeTest, plus their own copies of the dialog lookups and findViewById-then-cast code. Moving the shared helpers into AppCase fixes this in one place, so I can drop the static imports here. Call sites then use the inherited call, open(Class) and scrollToEnd(ListView).

I'm keeping the two-argument open(Class, Intent), because MessageTest still opens activities from a started intent. The one-argument form is an overload for the no-intent case, not a replacement. scrollToEnd no longer takes the activity, so it probably has to find what it needs from the ListView itself, and that needs checking when I write it in AppCase. Nothing in this class should change in behaviour. The assertions stay the same: 31 rows including the footer, then 32 once the end is reached, the "没有更多了" footer text, and the seeded records for alice. Those assertions are what confirms the helper move didn't break paging.